The block list adapter loads each blocked user's avatar through a chain of unclearly named helpers and single-letter calls, and it hashes the user id with `AppUtils.hash`. The follower list, the profile screen and the image gallery now load images through Glide and use `AppUtils.getMd5`. The block list should load its avatars the same way as those screens and look the same: a round avatar with the default user placeholder, refreshed when the user's image signature changes. It should also build the image URL from the same hash as the other screens.

For a visible user (`getModIsVisible()` exactly 1), `onBindViewHolder` builds the URL from `AppUtils.serverUrl`, the profile image path and `AppUtils.INSTANCE.hash(idString)`. It then starts a request through `f.c.a.b.d(context).j(imageUrl)`, keys it on `userImage` via `f.c.a.r.b`, and wraps it in `QueryBuilder.diskCacheStrategy` with an unclear constant and in `QueryBuilder.placeholder`. Finally it calls `.z(avatarView)`. Nobody can tell from reading this what the request actually does. It also differs from the other adapters, which now call Glide directly.

I'll write it as `Glide.with(context).load(imageUrl).signature(new ObjectKey(userImage)).circleCrop().placeholder(R.drawable.default_user).into(viewHolder.avatarView)`. That matches `FollowerAdapter` and `loadProfileImage` in `ProfileFragment`, so a user's avatar looks the same on every screen. The `userImage` signature means a new profile picture replaces the cached one. I'm dropping the explicit disk cache strategy rather than porting the unclear constant. Glide's default is probably what was meant, since the follower adapter used a default mode, but I still need to confirm that. Once nothing uses the `QueryBuilder` and `f.c.a.h_2` imports I'll remove them. I'll switch the hash call to `AppUtils.INSTANCE.getMd5`, and I need to check that `getMd5` exists there and returns the same digest `hash` did. Otherwise every avatar URL changes. I'll update the comment that names the hash function.

The else branch stays as it is. It has to keep setting both the image and the text because holders are recycled. A test should pin down three things: the URL is exactly serverUrl + "AppImage/getImageFromProfil/" + the MD5 of the id, only a flag of 1 triggers the server load, and other values show the default image with the random name.